Several search-related screens toggle the on-screen keyboard with a bare numeric flag value, and at least one options menu uses bare numbers for group and item ids. Nobody reading these calls can tell what the numbers mean without looking up the Android documentation, and copying them into new screens spreads the confusion. I want these call sites to say what they mean through the platform's own named values, in every activity that has the same pattern. Keyboard and menu behaviour must stay exactly as it is today.

In this activity's search popup handler, the cancel button, the site-wide search and the mall, brand and local search branches each call adviseInputMethod.toggleSoftInput(3, 0) before dismissing pw. The 3 is a flag mask. Since InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, OR-ing the two gives the same value 3. Writing the expression out therefore keeps the calls doing exactly what they do now and makes the intent readable. I'm keeping the combined mask rather than reducing it to a single flag, because picking one flag would change how the keyboard behaves and that isn't the aim. The second argument stays 0.

The same literal appears in MallListActivity and SearchOutActivity, so I update them all together and keep the screens consistent. SearchOutActivity also builds its options menu with literal group and item ids and switches on them in onOptionsItemSelected. The group 0 becomes Menu.NONE, and items 1, 2 and 3 become Menu.FIRST, FIRST + 1 and FIRST + 2. The menu cases must be rewritten in step so the ids still match. Menu.NONE is 0 and Menu.FIRST is 1, so those ids don't change either. The other menu case labels still need a look so each one matches its item. Each file also needs InputMethodManager imported. That is probably already true where adviseInputMethod is declared with that type, but I should confirm it.

Because every value is numerically unchanged, there is no new behaviour to test. A quick check should confirm that each popup action still shows or hides the keyboard as before, and that each menu item, including login or logout, home and search, still reaches its handler.